Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell what each call does. They should use Android's named visibility constants so the intent is clear, without changing what appears or disappears on screen.

In the user-auth response handler, the code saves the auth flag through SharedPreferencesMaganger. It then hides auth_tv with setVisibility(8) when i is 1, and shows it with setVisibility(0) otherwise. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. Elsewhere someone even wrote a comment just to explain that 8 means GONE. The fix is to swap each literal for its named constant. The values are the same, so behaviour doesn't change, and the i == 1 branch and its early return stay as they are. I need to import android.view.View here, since this file doesn't import it yet.

This is one sweep across many files: handlers, listeners, fragments and activities. Each file needs the View import if it lacks one. I'll leave read-side checks such as getVisibility() == 0 for a separate look. A test should confirm that auth_tv ends up GONE when the flag is 1 and VISIBLE otherwise, the same as before.